On the person-selection clock-in screen, the submit button can stay disabled for good. This happens when the on-duty status check comes back with anything other than a success code, or when the request fails. The user gets no message and cannot retry. Also, tapping the tab that is already active reloads the list but leaves the old "selected" count and the check-all state in place. The button should always recover, and each reload should start from an empty selection.

In showTopRemind, the button is re-enabled only inside the branch for code 000000. That branch then either blocks clock-in when state is 1 or calls daka. A non-success code falls through and does nothing, and onError only calls super. In both cases btnSubmit stays disabled and not clickable, with no feedback. I'll add an else branch for the non-success reply that re-enables and makes the button clickable and shows msg with toastLong. I'll also re-enable it in onError, leaving the toast there to super. Both btnSubmit.setEnabled and setClickable need resetting, because both appear to be turned off before the request. I'll update the doc comment so it says any reply or failure re-enables submit.

For the selection, the click handler for tv_check_by_work, and probably the similar ones for types 4, 1 and 2, clears cbCheckAll, selectedNum and tvSelected only when the type actually changes. I could add an else case to each branch. Putting the reset at the top of initProjectData is simpler, since every reload goes through it whichever tab triggered it. I'll keep the per-tab clearing, which is now redundant but harmless, and reword the comment. Tests should check that the button is enabled again after a non-success code and after a network error, that the message is shown, and that tapping the active tab sets the count back to zero with check-all unchecked.